Local variable names in DeferredAction's deferred ad callbacks don't match what they hold. In case 5, an ItemClickListener is called "picker", and in case 3 the home screen is called "ui". Readers trip over this. The names should say what each payload is, matching the naming used in the other branches.

DeferredAction switches on a case number and casts this.payload to whatever that case expects. Case 3 casts it to BtsHomeScreen, calls openVideoPicker, and passes it to AdManager.loadAds, all under the name "ui". Case 5 casts it to ItemClickListener but calls it "picker". That reads as though it were a video picker, when it is really the listener whose owner is an ItemAdapter and whose position is opened. The default branch and the wallpaper case already call the same kind of object clickListener. I'll rename case 5's local to clickListener, and case 3's to screen, since it is a screen activity.

Each name lives only inside its own switch arm, so reusing clickListener can't clash with the other arms, and behaviour stays identical. This fits alongside the rename of BTSPreview's localVideoPath to savedFilePath, which also holds image paths. No new test is needed. The existing PreviewTest assertion on savedFilePath only has to compile and pass.